The bottom "Next"-button overlay and its helpers are spread over several packages: components, scaffold, and theme. They have clashing names and parameter names. Each screen calls them a little differently, for example background vs containerColor vs color, buttonText vs text, and onButtonClick vs onClick. The Effective Exercises onboarding screen should use the one shared overlay and theme accessors, so every screen builds its sticky button the same way.

Right now EffectiveExercisesScreen imports ButtonOverlay and SetLightStatusBar from components, and AppButtonDefaults, AppShapes and AppTheme from theme. It passes background, AppButtonDefaults.colors, buttonText and onButtonClick. Other screens reach similar overlays through components or scaffold with yet other argument names. The cause is duplicated helpers that have drifted apart. The single ButtonOverlay in ui.scaffold takes modifier, backgroundColor, colors, text, enabled, onClick and content, so I move this screen onto it. I also switch it to the lowercase setLightStatusBar from ui.scaffold.

This file still refers to AppButtonDefaults, AppShapes and AppTheme further down. Rather than rewriting every use, I alias the app.theme types: ButtonColorDefaults as AppButtonDefaults, ShapeDefaults.shapes as AppShapes, ThemeAccessor as AppTheme. That keeps the change small. The colour choice needs care. The old AppButtonDefaults.colors has no direct twin, so I pick darkButtonColors, which is also the overlay's default. Whether that matches the old look still needs a check. Every other caller has to move to the same argument names, or the build breaks. A screenshot test should pin the "Next" band's background and button colours, and a UI test should check that clicking it calls onNextClicked.